The video list screen, and the grid screen next to it, pass raw numbers to Android APIs where the platform has named constants: the title-bar window feature, colours, the positive dialog button, the sp text unit, the permission-granted result code, the toast length, the result code and the home menu id. Comments have to explain what each number means, which is fragile and hard to review. The wanted outcome is code that names these values directly and behaves exactly as it does today: the same dialogs, colours, permission handling, toast and grid item widths.

Right now `VideoList` speaks to the framework in bare integers. `showRateDialog` calls `requestWindowFeature(1)` with a comment saying that 1 removes the title bar. It builds its dim background from `new ColorDrawable(-16777216)` and sets alpha 150 on it. The progress dialog's window gets `new ColorDrawable(0)`. `onRequestPermissionsResult` compares `grantResults[0] != 0`, styles the rationale dialog with `getButton(-1).setTextSize(2, 18.0f)`, and shows a toast with duration `0`. Every one of these needs a comment to decode it. The comment and the value can drift apart, and a reader has no means to check one against the other without looking up the platform values.

The fix is plain replacement with the framework's own names: `Window.FEATURE_NO_TITLE`, `Color.BLACK`, `Color.TRANSPARENT`, `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_POSITIVE`, `TypedValue.COMPLEX_UNIT_SP` and `Toast.LENGTH_SHORT`. Each has the value the literal has now, so behaviour is unchanged. With the names in place, the comments that only translated numbers can go. I trim them but keep the ones that carry real information: that the button exists only after `show()`, that an empty result array counts as a denial, and that alpha 150 gives the translucent dim. I don't want to add constants of my own in this class. The platform already names these values, and a local alias would only be one more thing to keep in sync.

The item width calculation in `onCreate` has a cluster of casts: `(float)` on `densityDpi`, and `(float) ConfigHelper.getColumnCount().intValue()`. I can drop them without changing the result. `densityDpi / 160.0f` is already float division, `widthPixels` divided by that float is float, and dividing by the column count keeps it float. `getColumnCount()` probably returns a boxed `Integer`, given the `.intValue()` call, so auto-unboxing takes the place of the explicit call. A null column count would throw on unboxing just as it throws on `.intValue()` today, so that edge case doesn't change. The worked example in the comment still holds: 1080 px at 480 dpi is 360 dp, which is 180 dp per column with 2 columns.

The neighbouring `VideosGridView` has the same habit and should change with this class so the two screens read alike. There, `setProgressStyle(1)` becomes `ProgressDialog.STYLE_HORIZONTAL`. Both `setResult(-1)` calls become `RESULT_OK`. The `108` in `onMenuOpened` becomes `AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR`, and the `16908332` case becomes `android.R.id.home`. Redundant float casts, on `widthPixels` and `densityDpi`, come out of its grid width calculation as well. Other files probably contain more literals like these, and they still need a look, but I'd keep this pass to a mechanical renaming.

The imports follow from the names: `DialogInterface`, `PackageManager`, `Color`, `TypedValue` and `Window` in this class, and `AppCompatDelegate` in the grid view. I need to make sure nothing else in either file already relies on a different symbol with the same simple name.

Since nothing should change at runtime, a test should confirm that the existing behaviour stays put rather than check anything new. It should pin the computed item width for a known screen width, density and column count. It should also cover the permission result path: a granted result starts loading, an empty array or a denial with rationale shows the dialog with an 18 sp positive button, and a denial without rationale shows the short toast. The rate dialog should still show no title and use the translucent black background.